The tab-select button body for the side nav store section is typed against function interfaces that don't match its shape. It declares itself as Function32 and types the menu open/close setter as Function12, though it is a three-argument body and the setter takes one Boolean. These names are not the standard Kotlin function interfaces the rest of the section uses. I want the class typed against the proper Kotlin function types so it compiles and interoperates with the other side nav bodies.

At present SideNavTabMenuContent extends LambdaBase, calls super(3) and implements Function32. It stores $setIsTabMenuOpen as Function12<Boolean, Unit>, takes a Function12 in its constructor, and reads the setter into a local Function12 before building the remembered PagerStateLambda. The arity in super(3) and the single Boolean argument of the setter show what the types should be: Function3 for the body and Function1<Boolean, Unit> for the setter. Function12 and Function32 read like mangled versions of those names, and it is unclear what they resolve to. So I'll import kotlin.jvm.functions.Function1 and Function3 in place of Function12, and retype the field, the constructor parameter and the local. Function0 stays as it is. Behaviour doesn't change: orChanged on the setter, the remembered-value check against ComposerEmpty.Empty, and the PagerStateLambda construction with index 1 all stay the same.

This can't be done in isolation. SideNavStoreContent builds this body and passes its setters through, so its fields and constructor need Function1 too, and its own Function22 should become Function2. SideNavSortMenuContent has the same pattern and needs the same fix. PagerStateLambda's constructor probably expects the setter type as well, which still needs a look. A compile of the side nav package is the main check. A test could confirm that invoking the body toggles the menu through the setter with the expected Boolean.